When a script's track bank is disconnected from its document, it stays attached to the document's root track group. It keeps showing that group's tracks instead of letting them go. Reconnecting it afterwards should then show the document's current tracks. Disconnecting should cleanly detach the bank, so that channel-count observers see the bank empty out and then fill again on reconnect.

At present TrackBankSection overrides connectToDocument so that, for a non-null document, it calls connectToTrackGroup on the root track group. Nothing undoes this on the way out. Disconnecting from the document leaves the bank bound to the old group, so observers never hear that the bank emptied. I'll add an override of disconnectFromDocument that mirrors the connect path. When the document is non-null, it calls disconnectFromTrackGroup with that document's root group, and either way it then defers to super.disconnectFromDocument, so whatever the base class does still happens. I put the group detach before the super call, the reverse of connect, so teardown runs in the opposite order to setup. I keep the null guard the same as on connect. I still need to check that disconnectFromTrackGroup pushes a channel count of zero to observers.

The test creates a bank through a script over a document holding one track and hands that bank out through a static field. It disconnects, adds a second track, and reconnects. It should pin down the observer log as count 1, then count 0, then count 2. That shows the detach is visible and the reconnect picks up the current root group.